The item details binding's constructor has parameter names that do not describe what it receives. Many unstored slots carry names like addedByView, descriptionLayout, reviewsRv or myShopLocationLayout, which suggest views from some other screen. Anyone reading this constructor, or matching a slot to a view in the details layout, is misled about what each position holds. The parameters should have names that say what they actually are, so the constructor can be read against the layout. Nothing about which views the binding exposes, or how the details screen behaves, should change.

The ItemsBinding constructor takes a long positional list of views and hands the base three arguments to ViewDataBinding. Its comment says only some of the views are kept as fields, such as serviceFeesView and brandCollectionView, and the rest are left unstored. The stored ones already have sensible names. The unstored ones have names that do not fit this screen: addedByView, addedByIconTextView, descriptionTitleView, ratingTitleView, reviewsRv, myLocationNotificationLayout, viewRatingBtn and others. It is unclear where those names came from. They make it hard to tell which slot matches which view in the item details layout.

I will rename only the unstored parameters. The new names describe what each slot holds: aprWt, brandLayout, categoryLayout, detailsTv, divider1 to divider3, dotIndicator, imageScrollView, similarRv, sizeSpinnerTv, stockNo, weightSizeLayout and so on. Each type and each position stays exactly as it is. That matters because callers pass these views by position, so a rename that keeps order and types cannot break a call site. I am not reordering or dropping parameters, and I am not starting to store more of them. Either step would change the class's public shape and is beyond what this needs. The names of the stored parameters stay the same, so their assignments in the body keep working. I still need to confirm that every assignment there uses a name that still exists.

This belongs with a wider naming cleanup elsewhere. In DetailsActivity, aa becomes adapter and b becomes checked. MainActivity gets sessionExpiredDialogView and itemStockNo. In CategoryDetailsActivity, setGoDownVisible becomes setGoDownHidden to match its inverted argument, and the magic numbers give way to View.NO_ID and LinearSmoothScroller.SNAP_TO_END. None of those changes behaviour, and this one should not either.

There is no logic to test directly. The project should build. A check that inflates the details screen and confirms that exactWtSpinner, itemSizeSpinner, favoriteButton and the other exposed fields are non-null would show that nothing moved out of position.